Logging across the app goes through several different logger types, such as ClassLogger, Logger and Logger2. In ConnectActivity the logger is still a ClassLogger. It should use the same single logger type as the rest of the codebase. That keeps logging consistent and easier to maintain.

ConnectActivity declares a private static final ClassLogger built with ClassLogger.forName and the activity's slash-separated name string. Other classes are being moved to FluentLogger at the same time. Some come from ClassLogger, others from Logger or Logger2. Leaving this activity alone would keep ClassLogger in use and defeat the consolidation. I could add an adapter or alias so ClassLogger forwards to the new type. A plain swap is simpler and matches how the sibling classes are handled, so I'm doing that.

The change is small. I replace the import and change the field's type and factory to FluentLogger.forName, keeping the same name string and field name. I still need to check that FluentLogger.forName exists with the same signature. I also need to check whether any call in this file goes through an API-specific wrapper type, as the legacy UpdateService does with LogApi, which becomes LogRecordBuilder there. Compiling the project is the main test. The log tag should also stay identical.